The World Cup tab logo view no longer builds against the animation library version the project now uses: the two-argument setAnimation with a cache strategy, and the calls to b(false) and c() on the animation view, are not available. The logo should still load, stay non-looping, start at progress zero, and play once when first fully visible.

In the constructor the view inflates its layout, then configures the LottieAnimationView. It loads "anims/worldcup_logo.json" with LottieAnimationView.CacheStrategy.Strong, sets the image assets folder, calls b(false) and sets progress to 0. startAnimation calls c() once, guarded by isNotFullyVisible() and animationStarted. The single-letter names b and c are unclear; from context, they most likely turn looping off and start playback. Against the library's current API, the cache-strategy overload and these calls no longer resolve. I'll use the single-argument setAnimation, loop(false) and playAnimation(), which keep the intended behaviour and read clearly.

Dropping the strategy means caching falls to the library's default, so the "strong cache" comment above that call becomes stale and needs a look. Other Lottie call sites probably need the same update. A test should check that the logo does not loop, starts at progress 0, and plays only once even if startAnimation runs repeatedly.